Toast calls in this fragment pass a bare `0` as the duration argument to `ToastUtil.show`. The same pattern appears in several other fragments and views. A reader has to know that `0` means a short toast, and a typo or a later edit could slip in an arbitrary integer without anyone noticing. I want every toast in the clock-in home screen to state its duration with the standard Android short-duration constant. The screens should behave exactly as they do now: same icons, same messages, same short display. The only difference is that the intent is readable at the call site.

In the clock-in home fragment, six places call `ToastUtil.show(context, iconRes, message, 0)`. These are the replenish success callback, the load error path that also swaps `contentLayout` and `placeholderView`, `onRepairError`, `onSubmitError`, `onSignError`, and the permission-denied branch that shows "取消授权". The trailing `0` is a duration, and it matches `Toast.LENGTH_SHORT` on Android. So if I replace the literal with that constant, nothing changes at runtime. Only readability improves. The fragment does not import `android.widget.Toast` yet, so I need to add that import next to the other `android.view` imports.

I am using the framework constant rather than a constant defined inside `ToastUtil`, or a shorter overload that drops the duration. Either of those would mean changing the utility's API, and it probably has many callers in modules I am not touching. `Toast.LENGTH_SHORT` is already the vocabulary Android developers expect. It also works for both helpers in use across the codebase: `ToastUtil` here and `ToastUtils` in the fact-list and player views. I am making the same swap in `ClockInStatisticsFragment`, `FactListFragment`, `FactDetailItemBottomView` and `FactPlayerView` so the style is consistent everywhere. I need to check that neither helper interprets the last argument as anything other than a toast duration. If one of them maps `0` to something custom, the constant would still pass the same value, but the naming would be misleading.

This refactor does not change behaviour. No branch, message text or icon resource changes. A test would mostly be the compiler, plus a quick manual check that the error and success toasts on the clock-in screen still appear briefly. If there are existing UI tests on toast duration, they should keep passing unchanged.